The leave-approval adapter's image dialog talks to Glide through unreadable short names: an import of `com.bumptech.glide.q.j.c_2`, and calls such as `j()`, `g()`, `W(...)` and an override `d(...)`. These don't match the public Glide API the rest of the code uses, so the code is hard to read and probably fails to build against the real library. It should use Glide's normal public names and keep the same loading behaviour.

Right now the dialog builds a Glide request with `Glide.with(activity).j()`, calls `load(url)`, then `g()` and `W(R.drawable.place_holder)`. It loads into an anonymous subclass of `c_2<Bitmap>` whose `onResourceReady` shows the bitmap only when it is non-null, and whose `d(Drawable)` only calls super. The names are unclear. Going by the call order, the comment ("loads as a Bitmap into a custom target", placeholder first), and the sibling fragments that are moving to the same calls, they map to `asBitmap()`, `dontAnimate()`, `placeholder(...)`, `CustomTarget` and `onLoadFailed`. I'll replace the import and each call with those names and change nothing else: I'll keep the raw `RequestBuilder` type and the casts, so this stays a rename with no behaviour change.

The other leave screens (ApplyLeaveFragment, ApproveLeaveDetailsFragment, LeaveStatusPresenter) are being updated the same way, and Gson calls move to `toJson` and `TypeToken`. Those fragments also override `onLoadCleared`. `CustomTarget` declares it abstract, so I still need to check whether this adapter's target, further down, already overrides it. If it doesn't, compilation will fail. A build check covers this. A manual check should confirm the placeholder appears and the bitmap is set once it loads.